When every subject or every check-reviewer is cleared in the data-authority dialog and saved, the empty selection is stored as an empty string instead of no value. An emptied list should be saved as null, meaning "nothing set", for each staff member.

Right now the save handler in DataAuthDialog builds an AccountAuthorize for the selected staff member. It copies makeDocSubjectString and checkDocUserString into setSubjectAuthString and setCheckAuthString without any check, then calls FMContext.fmService.saveAccountAuthorize. If the user unticks everything, those strings have length zero, and "" goes to the service. Code that reads these fields probably treats null as "not set" and may handle "" differently, so a cleared list should go out as null.

The simplest fix is in the dialog: map a zero-length string to null at the two setter calls and pass anything else through unchanged. I prefer this to changing how the strings are built, because the builders may feed other logic. The strings are assumed non-null, since length() is called on them. A test should save an authorization with non-empty lists, then save again with a null subject string. It should check that the same row is overwritten, not duplicated, and that the stored field reads back as null.